When a user submits a blank app code, the screen keeps showing a submitting state after the empty-code error appears. It looks stuck or busy even though nothing is being processed. Submitting should end once the error is reported, so the user can correct the code and try again.

Right now submitAppCode clears dismissedState and sets submittingState to TRUE before it validates anything. When E4.b_2.t(appCode) reports the code as blank, the method posts SGAction.InvalidAppCode with FormError.EMPTY_CODE and returns. It never resets submittingState, so the flag stays TRUE. The comment there even records this as the intended behaviour. Anything observing the flag probably keeps a spinner up or keeps input disabled after the error. The blank path returns before any key is derived and leaves the attempt count untouched, and that part stays as it is.

I could move the TRUE assignment below the blank check, so the flag is never raised for a blank code. But that keeps the order observers see relative to dismissedState. The smaller fix is to set submittingState back to FALSE inside the blank branch, before actionState is set. That way the error action arrives with submitting already cleared. I'll update the comment to match. A test should submit a blank code and assert three things: submittingState ends FALSE, the action is InvalidAppCode(EMPTY_CODE), and the attempt count does not change. I still need to check whether the other failure paths clear the flag as well.